The list adapter base class does not work with RecyclerView the way it should. Its click and long-click handlers and all of its data-changing methods call short, unclear methods (h, c, d, e) instead of the standard adapter notification and position calls. In some places the arguments are also wrong: adding an item reports a position one past the last index, and a range insert reports an end index where a count is expected. Lists can then animate wrongly or fall out of step with their data. Every mutation should notify correctly, and clicks should report the item's real position.

Right now every method in BaseListAdapter that changes `data` ends with a call to a one-letter method. updateItem calls c(position). addItem, insertItem and insertItems call d with one or two ints. setData, clearData, reverseData and removeItems call d() with no arguments. removeItemAt calls e(position). The click and long-click listeners get their position from holder.h(). What these names stand for is unclear, and none of them is the standard RecyclerView.Adapter API. I will use the real calls: notifyItemChanged, notifyItemInserted, notifyItemRangeInserted, notifyItemRemoved, notifyDataSetChanged and getAdapterPosition.

Some arguments are wrong, not just the names. addItem passes data.size() after the add. That is one past the new last index, so the correct value is data.size() - 1. insertItems passes position and position + newData.size(), but notifyItemRangeInserted takes a start and a count, so the second argument must be newData.size(). If I only renamed the calls and kept the old arguments, those two bugs would stay. The other calls keep the arguments they already have: the index for changed, inserted or removed items, and a full refresh for clear, reverse, replace and removeAll. removeItems stays a full refresh because removeAll can drop items from many scattered positions.

Edge cases. addAll returns false for an empty collection, so insertItems sends no notification in that case, and that is correct. updateItem and removeItemAt still throw on an out-of-range position, because List.set and List.remove throw first. The long-click handler still returns true when a listener consumes the press, so no click follows it. The click handler still checks canClickNow before it fires. Reading the position from the holder at click time, not from the bind argument, keeps it correct after inserts and removals that happen without a rebind.

The same cleanup is needed in the other adapter bases, BaseRecyclerAdapter and a second BaseListAdapter. Both have the same off-by-one in addItem and the same end-index argument in insertItems, and BaseRecyclerAdapter also needs its superclass, getItemCount, onBindViewHolder and itemView names fixed. Tests should check three things. addItem on a list of n items notifies an insert at index n. insertItems of three items at position 5 notifies start 5 and count 3. A click after an earlier insert reports the holder's current adapter position.